Many places in the app fetch a fragment's host activity through a one-letter accessor, `l()`, and then cast the result to LaunchActivity. Examples are the touch and scroll handlers that toggle `swipeEnabled` and `gestureEnabled`, and the click handlers that push fragments or reach the data stores. The name says nothing about what the call returns, so this code is hard to read and review. Every caller should use the clearly named activity accessor, `getActivity()`. Runtime behaviour must not change.

Right now TouchDispatcher reaches LaunchActivity through `l()` on several objects: the CategoryFragment held in `PagedItemAdapter.source`, a ProfileFragment, and the fragment inside a ProfileLoadCallback. On ACTION_DOWN (0) it sets `swipeEnabled` or `gestureEnabled` to false. On ACTION_UP (1) it sets the flag back to true. It always returns false. ScrollTouchListener, ScrollListener, ClickDispatcher and LessonClickListener2 use the same `l()` pattern. The issue is only naming: a reader has to remember that `l()` means "host activity" before any of the touch logic makes sense.

I'm replacing `l()` with `getActivity()` at every call site. The other option is to keep `l()` and add comments, but that leaves the opaque name in place. I'm also not adding local variables or a helper for the repeated cast. Keeping each edit a straight one-for-one swap makes the review easy and keeps the flag logic exactly as it is. That includes the existing quirk where ACTION_CANCEL leaves the flag off until the next ACTION_UP.

The swap is only safe if `getActivity()` returns the same object `l()` did, including when the fragment is detached. I still need to check that on the base fragment class. If `l()` behaved differently for a detached fragment, say by throwing instead of returning null, the casts here could behave differently. Beyond the files I'm editing, I'll search the project for any remaining `l()` callers so nothing is left on the old name.

For tests, I'd send ACTION_DOWN and ACTION_UP to each TouchDispatcher case. The test should check that the matching flag on the host LaunchActivity goes false and then true, and that the listener returns false every time.